The photo and style dimensions are hard-coded as numbers in several places. The slice crop in StyleActivity uses 840 and 550. The style picker's touch area uses 800, with 400 as the quadrant split. SlicePhotoActivity repeats 840 and 550 for its crop and its touch hit-testing. MainActivity's background crop uses an output width of 1000. Any change to a canvas size means hunting down every copy and keeping them in sync, and a missed one gives crops or touch regions that no longer match the image. These sizes should be defined once and shared.

In StyleActivity, choosing a slice count starts a crop intent. Its aspectX and outputX are 840 divided by the slice count, and its aspectY and outputY are 550. The comment says this matches SlicePhotoActivity, but that match exists only because both files happen to hold the same literals. The style image's touch handler treats an 800×800 area as four quadrants split at 400, mapping them to 3, 4, 5 or 6 slices.

I'm moving these values onto shared static fields in HelperUI: widthPhoto, heigthPhoto and styleArea, with sizeArt for MainActivity's output width. The bounds and the midpoints become derived, styleArea and styleArea/2, so the quadrant logic keeps its current shape with no separate half-size literal to drift out of sync. I'm keeping the odd spelling heigthPhoto, since SlicePhotoActivity uses the same name. HelperUI probably needs these fields added or checked, and they must equal the current literals so nothing changes.

The edge cases need care. The widthPhoto/slices split stays integer division, as in SlicePhotoActivity's comment, where 840/5 gives 168. In SlicePhotoActivity the slice width must become a float cast, (float) HelperUI.widthPhoto/slices, so it keeps matching the old 840f division. The strict inequalities stay, so touches exactly on a boundary behave as they do today. A test should confirm that, with the default values, each quadrant still yields 3, 4, 5 or 6, that the crop extras equal 280×550 for three slices, and that StyleActivity and SlicePhotoActivity produce identical crop extras for every slice count.